Several Robolectric test classes each keep their own private copy of the same UI helpers: picking an item from the list dialog on screen, checking a radio button by its label, and fetching the map. Some tests even borrow them from unrelated test classes. These helpers should live in one shared place that every test uses, so a fix or behaviour change happens once.

Today MappingViewTest defines a package-level static chooseItem that casts ShadowDialog.getLatestDialog() to an AlertDialog, performs an item click on its list view and idles the main looper. MappingFormTest carries its own private copy of that method, along with check and mapOf. RecordTest has another check and calls MappingViewTest.chooseItem across classes. The copies are near-identical, so they can drift apart, and the cross-class borrowing ties one test class to another's internals.

I am moving these helpers into the shared TestSupport class as public statics. In MappingViewTest that means deleting chooseItem and statically importing it from TestSupport, which keeps the call sites unchanged. The AlertDialog and ShadowDialog imports then become unused and go. Callers elsewhere, such as RecordTest, must switch to TestSupport.chooseItem. The shared version has to behave exactly like the old one, including the looper idle after the click, or tests that read state right after choosing an item could break. Running the existing suites unchanged is the check that nothing depended on a subtle difference between the copies.